The teacher finish-class screen calls the confirmation popup and the immersive status-bar helper through short, unclear names: a listener type `c_2` with a method `a()`, and status-bar calls `b0(...)` and `B()`. These names do not match what those libraries publish. The screen should use the libraries' documented API so it builds against them and is readable. Behaviour must not change: both buttons confirm with the same text, finish the class with their own quit type, and the status bar keeps its padding.

Two buttons on this screen open the same confirmation through `PopupUtils.showConfirm`, using the `learn_Interact_finish_class_tip2` text. The first button passes "1" to `finishClass` when the user confirms, and `tvExit` passes "0". The confirm callback is an anonymous `c_2` that overrides `a()`, imported from `com.lxj.xpopup.c`. In `initView`, `immersionBar.b0(statusBarView)` and then `immersionBar.B()` set up the status bar before the toolbar title and back listener. The trouble is that these names are not the libraries' public ones. They are probably what stops the screen from resolving against the xpopup and ImmersionBar releases the project depends on, and they hide what each call does.

The fix is to use the published names: `OnConfirmListener` from `com.lxj.xpopup.interfaces` with `onConfirm()`, and `statusBarView(...)` followed by `init()`. The order matters, because the view has to be registered before `init()` applies it. `CourseSettingActivity` already passes a lambda to `showConfirm`, so a lambda would also work here. I keep the anonymous classes anyway, so this stays a pure rename and the place where each quit type is chosen does not move. The two quit types must stay paired with their buttons exactly as they are now.

The same renames are needed in the sibling activities that use the popup, the adapters and the status bar, such as `ArchivedClassActivity`, `CourseSettingActivity` and `ClassInfoActivity`. Any other screen that still imports `com.lxj.xpopup.c` or calls `b0`/`B` needs a look too. To check the result, first confirm the module compiles. Then check that confirming on each button calls `finishClass` with "1" and "0" respectively, and that the status-bar view still receives its inset.